The player SDK now exposes readable names for its types and methods. Our watch-screen code still compiles only against the old single-letter ones, such as q, c_2.a_2, c_2.b_2, h_2.a_2 and the a()/b() methods. AutoPlayController and the related video and controls views need to be moved onto the new names. Behaviour must not change: the auto-play lock has to keep working across player changes, and controls should still appear on pause.

AutoPlayController currently takes a c_2.a_2 controller and implements c_2.b_2. That makes it hard to read: the zero-argument a() on the interface is the readiness check, a(player: q?) is the player setter, and the two a/b overloads on PlayerView are attach and detach. On the controller, a() plays and b() pauses. The logic itself is fine. setControlsEnabled stores the lock and pauses or plays. When a new non-null player arrives, play is repeated only if the readiness check returns true, and that check is the negation of controlsLocked. So a lock survives a player swap. I only rename to VdmsPlayer, CompositePlayerViewBehavior.PlaybackController/PlayerBehavior, play/pause, setPlayer, isReady, attach and detach. I'll update the KDoc so it refers to controls.play().

The same rename touches the other classes that bind to the player. WatchCountDownControlView and the time views move to PlayerAware. The time views override updateTime and call AccessibilityAnnouncer.updateTimeRemaining. WatchControlsLayout uses removePlaybackListener/addPlaybackListener and PlaybackListener.PlaybackListenerBroadcaster. A test should pin down three things. First, setControlsEnabled(true) pauses and a later setPlayer(non-null) does not play. Second, unlocking plays. Third, setPlayer(null) never plays.